Status categories are compared as bare numbers throughout the app: 2800, 2000, 1000 and more in this list screen, and others in the notification handlers, sync, reminders and photo browsing. A reader cannot tell which category a check means without knowing the numbering, and a typo in one copy would fail silently. The category checks should read by name, with each value defined once, so behaviour stays the same but the code can be followed and kept consistent across screens.

In ListActivity, several decisions depend on raw category numbers. The Add New button is hidden when the filter is -1 or 2800, both in the first guess in onCreate and again in resetDateTitleBar alongside the canAddEntryOfCategory permission check. A filter of 2000 picks StatusListDoctorVisitAdapter. On item click, an entry whose normalized category is 1000 and which the active user cannot edit opens PhotoSlideShowLayout instead of the editor. The comments already have to explain what these numbers mean, which shows the problem.

I'll use named constants on BCStatus and compare against those: SCSTATUS_DOCUMENT for 2800, SCSTATUS_DOCTORVISIT for 2000 and SCSTATUS_PHOTO for 1000. They belong on BCStatus because normalizeCategory and getIcon already live there, and other files need the same names: ListPostActivity and RecentEntriesFragment for the photo and doctor-visit checks, the two Amazon message handlers for the channel mapping, BCSynchronizer for category 100, ReminderManager for 350, MilestoneSectionView for 1300, and BrowsePhotosActivity for 1000. A local constant in each class would just copy the numbers again. An enum would force changes to every int category field and to the server values, which is far more than this cleanup needs. The sentinel -1 stays a literal because it means "no filter", not a category.

The constants have to keep exactly the old values, and each file is probably used in a switch or serialized somewhere else, so they should be compile-time static final ints. The comments that still quote "2800" and "1000" now repeat what the constant says, but they are harmless. A test should pin each constant to its numeric value and check that the Add New visibility and adapter choice for filter 2800 and 2000 come out the same as before.